Across the codebase, RxJava chains call operators through short, meaningless names like R, E, v, B, c and d. These names are unreadable, and they probably don't match the public RxJava API we build against. Calls should use the standard RxJava operator names so the code reads clearly and keeps working against the library.

In CampaignManager, subscribeToDownloads attaches to packDownloadProgressPublisher.events through a method called R. The gift-products chain from obviRiaInteractor.getGiftProducts goes through E, v and B, and passes Schedulers.io(), AndroidSchedulers.mainThread() and a lambda that calls processGiftProducts. Going by those arguments, E is subscribeOn, v is observeOn, and R and B are subscribe. The letters are not consistent across classes: elsewhere the same operators show up as V/K/R, t/n/r or w/r/t. That is why I map each call from its arguments and its position in the chain, not by letter. I rename to subscribeOn, observeOn and subscribe, and leave the schedulers and callbacks exactly as they are, so threading and behaviour do not change.

Other classes need the same treatment. That includes add, dispose, fromCallable, flatMap, just, andThen and onError. The @SuppressLint("CheckResult") on subscribeToDownloads stays, because the subscribe result is still ignored there. A compile against the real RxJava artifact is the main check. A test could confirm that a finished download event still reaches onDownloadFinished.